In the template viewer activity, swiping through the pager does not change which template counts as displayed. View notifications go to the server for the wrong template, and the result callback reports the wrong one. When the shown template has no actions, triggering the result callback crashes. Paging should make the selected page's template the displayed one, templates without actions should not fire the callback, and cleanup should leave the received GUID/TID list in a clean state.

Right now `onPageSelected` stores `selectedTemplatePosition` but never updates `displayedTemplate`. It then sends `ZENNENIX_NOTIFY_TEMPLATE_VIEW` for whatever `displayedTemplate` already held. That is probably the first template, or the last one set somewhere else. I'll assign `displayedTemplate = templateContent.get(pos)` before the notify. The guard is needed: `templateContent` can be null, and a pager position may not index the list, so I check `pos >= 0 && pos < templateContent.size()`. If the index is out of range, the old value stays. In the two places that call `zennenixTemplateResultCallback`, the code reads `getActions().get(0)` without checking, so a template with no actions breaks there. I'll require `displayedTemplate.hasAction()` next to the existing non-null check on `getTemplateResult()`. That is simpler than rewriting each call site. I should still confirm that `hasAction()` covers both a null actions list and an empty one.

In cleanup, `receivedGuidTidList.clear()` empties the list in place. That list may be shared with the caller or the intent, so I'll drop the reference by setting it to null. Code that reads it later already checks for null before using size, at least in the lines I have; anything else that uses it still needs a check. Tests should cover: swiping to page N notifies with template N's image GUID; a template with no actions fires no callback; and an out-of-range position leaves `displayedTemplate` as it was.